Across the app, activities, fragments and adapters still carry redundant casts on view lookups, such as casting the results of findViewById and of the adapter view holder's getView. In SearchActivity, checkCodeBackend also boxes a narrowed int into an Integer only to unbox it again. This noise triggers IDE and lint warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant conversions and casts gone.

In SearchActivity, checkCodeBackend takes a long code and does Integer.valueOf((int) codigo) into an int local. The cast already produces the int, so the boxing and auto-unboxing add nothing. A plain (int) narrowing keeps the same value, including the wraparound that the method comment warns about for codes outside the int range. I leave that wrap as it is, because changing it would alter what BackendCode.verifyCode receives. In the cart adapter's convert, each helper.getView result is cast to ImageView, LinearLayout, RelativeLayout, TextView or Button. The same cleanup also drops these casts on helper.getView and viewHolder.getView in the sibling files and assigns straight to typed locals, so the holder's getView probably returns a generic type inferred from the target. I will confirm that in the holder class before removing them, since a raw View return would not compile.

The same cleanup runs across InitFragment, CateNewFragment, PendingActivity, MyDataActivity and further files. It covers findViewById calls, which are generic on current SDKs, a redundant toString on a String, and extra parentheses. Nothing here changes behaviour, so the real check is that the build compiles. If I want a test, a small one should confirm that checkCodeBackend still passes the same wrapped int for a long code above Integer.MAX_VALUE.